The profile screen's settings card has a Dark mode switch in its header, but no test checks that it actually works. A test should confirm that the switch starts off, that turning it on switches the app to the dark theme, and that the app still starts dark the next time it is opened. This matters because a broken toggle, or one that forgets the choice on restart, would otherwise slip through unnoticed.

The sign-in tests already open the profile, scroll its list and find nodes by their text, so I can reach the Dark mode header the same way: open the profile, scroll to item 3, and look up the R.string.dark_mode title. The switch has no text of its own. I plan to pick the first sibling after the title under the same parent that has a ToggleableState, rather than guessing at a tag. I check that it is Off, invoke its OnClick action, and wait until AppCompatDelegate reports MODE_NIGHT_YES. Then I start the app again with AppScreens.start(), wait for mainFragment, and assert that the new activity's configuration uiMode is UI_MODE_NIGHT_YES. That covers the "keeps it" part of the request. The test also grants POST_NOTIFICATIONS first, probably so that no permission prompt gets in the way.

The default night mode is process-wide static state. If the test leaves it at YES, every later test runs dark. So I read the mode before the test starts and restore it in a finally block.

Changing the night mode recreates the running activity. The AppScreens.fragments() helper walks childFragmentManager for every fragment, and on fragments from the torn-down activity that are no longer added, this probably throws. Another test could also leave such a recreated activity behind. I'll make the helper descend only into fragments where isAdded is true, and note in its doc that a recreated activity yields none. Patching each caller separately would be worse than this one guard in the helper.